The affiliate screen's class is now AffiliateFragment; InviteReferralsFragment is its old name. The affiliate terms bottom sheet still imports and casts its parent to the old name. Accepting the T&C should close the sheet and load the affiliate list. The sheet needs to reference the current class so this works again.

AffiliateTermsBottomSheet imports app.affiliation.ui.InviteReferralsFragment. When the T&C checkbox becomes checked, it casts parentFragment to that type. It then makes the parent's bottomSheet cancelable, closes it, and calls setupViewModel(). The cast is unchecked, so it works only when the sheet is a child of that fragment. The screen class is now AffiliateFragment, and it still hosts the sheet. I'll change the import, the cast, and the two comments (class doc and inline) to AffiliateFragment. Nothing else about the sheet's behaviour changes.

The fragment tag "InviteReferralsFragment" is still how the screen is opened and found in the fragment manager, so I'll leave that tag alone. Any other callers of the old class name probably need the same rename; I still need to check them. A test should open the screen by that tag and confirm the terms sheet is showing. Checking the box should leave affiliates.bottomSheet null. The affiliate adapter should then fill in, which shows setupViewModel ran on the new class.